When the bulk import column definitions are parsed, the user_data section under ccp_version is never turned into its object, so the fields and field mappings nested beneath it do not end up attached to the version. The parsed column definitions should include the user data fields so bulk imports map columns correctly.

The Digester rules in BulkUserParser build a BulkImportColumns tree: a BulkImportVersion for ccp_version, then BulkImportUserDataFields for user_data, then BulkImportFields and BulkImportField below it. The pattern for user_data is registered as "bulk_import_columns/ccp_version/user_data/" with a trailing slash. Digester matches element paths without a trailing slash, so this rule probably never fires. No BulkImportUserDataFields object is pushed onto the stack, and the fields objects created under it end up wired to the wrong parent or dropped.

The fix is to drop the trailing slash so the pattern matches the element path exactly, consistent with every other pattern in this block. I will not loosen the matching with wildcards, because the exact-path style is used throughout. The set-next rules that link user_data to its version and fields to user_data still need a look, because they only work once the object exists. A test should parse a sample columns XML and check that the version's user data holds the expected fields, with each field's fieldName taken from its column element.